In the shopping bag, when the SKU dialog is open for a cart line, tapping its product picture or its size guide does nothing useful. The shopper should get the picture gallery (opened at that picture) or the size guide. Pressing Back should bring the same SKU dialog back, still editing the same line, so the size change can be finished without starting over.

Today `onCallback` in `FragmentShoppingBag` reacts to `REQUEST_SKU` only when `resultCode == 3`, and then it reloads coupons. The SKU dialog asks its host to open the gallery (result code 5) or the size guide (result code 8) while the dialog itself is hidden. The bag fragment ignores those codes, so nothing opens and the dialog stays hidden. I add a branch for 5 and 8. It looks up the dialog among the child fragments by its tag, "ShopApp:" plus the `FragmentDialogSKU` simple name, and passes it with the data to `SkuUtils.handlePicGalleryResult` or `handleSizeGuideResult`. Handing off to shared helpers probably keeps the bag's behaviour the same as other hosts of the dialog, so I don't rebuild the open-and-restore logic here. That tag format needs a check against how the dialog is shown. The lookup can return null, and I still need to confirm that the helpers handle a null dialog.

The test should open the SKU row for the tops line and tap `iv_sku_goods_img`. It then checks that the gallery pager is at item 0, presses Back, and checks that the dialog still shows "OK 2". The scenario also adds a second tops line in M, so picking M and confirming should merge into one line with quantity 3.